When a trailing text such as a unit like "kg" is set on the custom text input, it does not show inside the field. It is placed as a separate child of the layout, outside the field. It should sit at the end of the field, inside it, and be vertically centred.

In init, CustomTextInput finds text_input_edit_text and trailing_text and keeps trailing_text as its own child, while the edit text sits inside a separate parent. Setting trailing text already increases the edit text's end padding so that there is space for it. The trouble is that this layout stacks its own children, so the trailing TextView ends up beside or below the field instead of over its end. I could rework the XML, but the layout's stacking is what places it wrongly. The simpler route is to remove trailingTxt from this view and add it to the edit text's parent. That parent is probably the FrameLayout that TextInputLayout wraps around the edit text, and it still needs a check. I give it FrameLayout.LayoutParams copied from its existing margin params, with gravity END or CENTER_VERTICAL, so its margins are kept.

The cast to FrameLayout assumes that parent type, so it fails loudly if the structure changes. The move has to happen before the attributes are read, because setTrailingText runs during attribute handling. A test should set "kg", measure and lay out the field at a fixed width, map both rectangles into the field's coordinates, and assert that the edit text's bounds contain the trailing text's bounds.